Paging in the blacklist search results and the property-table list misbehaves in two ways. A pull-up made while the next page is still loading can ask for a further page on top of it. A page that fails to load, for example with no network, is treated as consumed, so it never arrives later. A search that fails offline should also end its next pull-up with "没有更多数据了!" instead of hanging. Each page should be asked once, and a failed page should load on the next pull-up once the network is back, so users see no gaps or duplicates.

The existing tests for these two screens only cover the happy path. The blacklist search gets 16 hits that arrive as 15 plus one more after a single pull-up. The property-table list goes from 10 rows to 11 after one pull-up. Nothing in them exercises a pull-up that lands while a request is still in flight, or a page request that fails. Those are the cases where I expect the activities to go wrong. The likely cause is that the page counter moves forward when the request is sent rather than when it succeeds, and that nothing stops a second pull-up from sending another request while one is pending. I still need to read both activities' load-more paths to confirm this before changing them.

The behaviour I want is simple. A page counter advances only when a page actually arrives. While a page request is outstanding, a further pull-up asks nothing. A failure leaves the counter where it was and dismisses the loading dialog, so the next pull-up asks for the same page again. I prefer an explicit in-flight guard plus advance-on-success over disabling the pull-up widget while loading. The guard keeps the fix inside the activity's own request and callback code. It also behaves the same whether the failure comes from the network or from the server. The same pattern seems to apply to the warehouse list and the shop list, whose tests receive the same kind of scenario. I should keep the fixes consistent across all four screens.

To make multiple pages possible, the tests need more data. I will add a small helper, copies, that deep-copies the first row of a store list n times with fresh ids like "9" plus an index. The blacklist list gets 15 copies, so a search yields 31 hits, arriving as 15, 15 and 1. The properties list gets 10 copies, keyed on "lid", so the list holds 21 rows, arriving as 10, 10 and 1. Copying an existing row keeps every field the adapters read, so the rows render like real ones.

To make the race deterministic, I will hold the lock on server.store while issuing two pull-ups, so the page-2 request cannot be answered until both have happened. After release, the blacklist list must settle at 30 and the property list at 20. If a page-3 request had slipped through, the final page would already be there, and the later online pull-up would not be the one that brings it.

For the failure path, I go offline, pull up, and wait until the loading dialog is no longer showing on the blacklist screen. For the property list, I assert the activity's page is still 2. Then I go back online, pull up again, and require 31 and 21 rows respectively. This pins down that the failed page is retried rather than skipped.

There is one more blacklist case. A keyword search made offline finds nothing, and a pull-up afterwards must produce the toast "没有更多数据了!". This checks that the end-of-list state is still reached after a failed first page, rather than the list staying stuck in a loading state. The rest of each test keeps working on the larger data: opening the detail from row 15, and the company-name check on row 0.